The inflate(LayoutInflater, ViewGroup, boolean) factory on DialogReadCollectBinding ignores the parent. It crashes with a NullPointerException when callers ask it to attach. Callers need the root's layout params resolved against the given parent, and the root added to that parent when attachToParent is true, as standard view-binding inflate does.

Right now inflate passes a null parent to layoutInflater.inflate. That means the root's layout_* attributes are never resolved against a container. When z is true it throws a NullPointerException outright, so any caller wanting attachment fails. The doc comment even says the parent is ignored. I'll pass viewGroup through to inflate, still with attachToRoot false. When z is set, I'll call viewGroup.addView(inflate) myself before calling bind. I prefer that over passing z straight to inflate: with attachToRoot true, the inflater returns the parent instead of the inflated root, and bind needs the root view.

Edge case: z true with a null viewGroup will still throw an NPE at addView. That matches the usual generated-binding contract, but it is worth noting. The join point keeps storing null for the parent, and the aspect calls stay as they are. I'll update the Javadoc to match. Tests should check three things. With a parent and z false, the root is returned unattached but has its layout params. With z true, the parent gains the root as a child. The returned binding's root is the inflated view, not the parent.